The reset-wallet confirm binding base class extends an unclear type, `androidx.databinding.h_2`, and passes its constructor arguments in that type's order. It should extend the standard data binding base class, so the layout binds and compiles against the real library like the other bindings.

Today `ResetWalletConfirmBinding` extends `androidx.databinding.h_2` and calls `super(view, 2, binding)`. That puts the root view first, the local field count second and the binding component third. Its concrete subclass `ResetWalletConfirmBinding2` is moving to the standard names: `mapBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind`. So the base has to extend `androidx.databinding.ViewDataBinding` too, or the subclass's overrides will not line up with anything.

The constructor order is the part that needs care. `ViewDataBinding` takes the component first, then the view, then the field count. I keep the local field count at 2, which probably matches the two flows the subclass tracks, and I only reorder the arguments. The field assignments for the button, cancel button, header and password input stay the same. The other abstract bindings, such as `EmptyBindingBase`, `BaseItemBinding`, `ContentBinding` and `MainActivityBinding`, get the same parent and argument reorder. A test should build the binding from an inflated layout and check that `getRoot()` returns the passed view and that each view field is the expected view. It should also check that setting the view model through `setVariable(23, …)` returns true.